HtmlParser still writes its debug and error output through the app's own app.util.Logger, while the rest of the codebase is moving to the shared com.syvitia.util2.LogUtils logger. That leaves link-preview parsing logging through a different path from everything else, so its output is inconsistent and it keeps the old logger alive. HtmlParser should log through LogUtils like its neighbours. The same tags and messages should be kept so existing log filtering still works, and parsing, fetching and error handling should behave exactly as they do now.

HtmlParser uses app.util.Logger in six places. In the parse method it calls Logger.d for the title and for firstImgURL, and Logger.e twice in its catch block, once for the URL and once for the exception message. getURLContent calls Logger.e in its catch. readPartialContent calls Logger.d for its non-wifi message. All of these use the tag "HtmlParseUtil". Elsewhere the old logger is being swapped for com.syvitia.util2.LogUtils. Those files map two-argument logError to LogUtils.error, logDebug to debug, and logLinkError and one-argument logError to errorLink. HtmlParser needs the same swap.

Here Logger.d maps to LogUtils.debug and Logger.e maps to LogUtils.error. Each keeps its two-argument form, the same tag and the same message text. I'm not routing any of these to errorLink. These calls already carry an explicit tag, and errorLink looks like the single-argument link channel, which the other files use only where logLinkError or a one-argument call was used before. The work is a one-line import change plus renaming the calls. Control flow stays untouched: the "Request Timeout" title check, the null return from getURLContent, the finally block and e.printStackTrace() all remain.

One edge case is e.getMessage() returning null. The old logger may have tolerated that, and I should check that LogUtils.error accepts a null message without throwing inside the catch. I also need to confirm that no other use of app.util.Logger remains in this file before dropping the import. There is no behaviour to test beyond compiling and seeing that the log output keeps the "HtmlParseUtil" tag. A quick check should confirm that parsing a page still yields the title and the first image URL, and that a failing URL still returns null from getURLContent.